The compare-product adapter uses opaque local names that make its pricing and delete logic hard to follow. The list of variant first prices is called `data2`. The parsed-back minimum price is called `may`. The flag recording whether a deleted code still appears in the compare table is called `flagact`. Anyone reading or reviewing the "from" price display or the delete handler has to trace each one to learn what it holds. The goal is names that say what the values mean, in line with the sibling compare adapters, with no change to anything shown on screen or stored.

When a product has more than one variant, `onBindViewHolder` collects the first price of every variant that has at least one price entry into `data2`. It then compares `Collections.min` against `Collections.max`. If they differ, it formats the minimum with `Utils.PriceFormat`, strips commas, parses the result back into `may`, and shows "from" plus the reformatted value and the channel currency. If they match, it shows the same value without "from". In the delete listener, the code removes the item by code and then reopens the compare table through `DB_Compare_Adapter`. It walks the cursor, sets `flagact` to true and breaks when column 2 equals the code, and then branches on `flagact`.

Nothing here is functionally broken. The trouble is only the names. `data2` gives no hint that it holds prices. `may` reads like a word rather than "the minimum price". `flagact` doesn't say what was found. The comments already explain the intent, so the names should carry it too. I'm renaming them to `prices`, `minPrice` and `productFound`. The other compare adapters are getting the same treatment: `intEx` becomes `minPrice` and `ss` becomes `output`. Using `minPrice` here keeps the wording consistent across those files. I'm keeping `output` as it is, since it already matches what the four-column adapter now uses.

I considered going further: folding the format, strip and parse round trip into one call, or merging the two branches that differ only in the "from" prefix. I'm not doing that now. The round trip turns a formatted string back into an int, and the comment in the other adapter notes that `Integer.parseInt` throws unless `PriceFormat` returns only digits and commas. Changing that path would change behaviour in ways that need their own review. A pure rename lets reviewers confirm at a glance that every use is substituted one for one.

The edge cases stay exactly as they are, and I'm not trying to settle them here. If every variant has an empty price list, `prices` ends up empty and `Collections.min` will throw, just as it does with `data2`. The `Integer.parseInt` dependency on the formatter's output is also untouched. In the delete handler the cursor scan and the early `break` are the same, so `productFound` becomes true on exactly the same rows `flagact` did. Each renamed variable is local to its block, declared and used only within `onBindViewHolder` or the click lambda, so nothing outside needs updating. I still need to check that no other local in those scopes is already called `prices`, `minPrice` or `productFound`, since a clash would stop it compiling.

A test for this should pin down behaviour that must not move. Two variants priced 1200 and 1500 should show "from" followed by the formatted 1200 and the currency. Two variants with equal prices should show that price without "from". Deleting an item should take the same branch depending on whether its code is still found in column 2 of the compare table. A successful build plus those checks is enough to show the rename is behaviour-neutral.